The getTicket overrides across the ticket classes call their parameter ticketNumber. That name is misleading, since the value is the question's position within the ticket, not a ticket id. Rename it to number everywhere, consistently, with no change in behaviour.

In TicketEb_1352_2x46, getTicket takes ticketNumber. It wraps the body in with(ticketNumber), whose receiver is never used, and switches on the parameter across 1..10. Any other value goes to error(ticketNumber.toString()). The name suggests a ticket identifier, but it is the question's position, and one sibling's comment already says so outright. Sibling classes such as TicketEb_1260_10x26, TicketEb_1352_2x34 and TicketEb_1244_2x04 share the same name. I'll rename the parameter to number in all the overrides together so they stay uniform, and probably in the TicketBase declaration too.

I'm keeping the unused with() wrapper here and not dropping it. This is meant to be a pure rename, and the KDoc only needs its mention updated to with(number). Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers would break, so TicketBase and any call sites using ticketNumber = still need a look. The branches and the IllegalStateException message, which is the number itself, stay as they are. A test should pin 1..10 to their builders and check that 0 and 11 throw with "0" and "11".